The test comments in AppTest and the related service and receiver tests open with labels such as "Job 1" or "Job 3 rule". These point at an outside numbering that readers cannot see. Each comment should describe only the behaviour its test pins down.

In AppTest, the comment above startSetsUpServiceContextAdAndCrashHandler begins with "Job 1:". The comment above crashKillsOwnProcessTwoSecondsLater begins with "Job 2:". The services and receivers test file carries "Job 3", "Job 3 rule", "Job 4", "Job 5" and "Job 5 rule" in the same way. Nothing in the code defines what a "Job" is, so these prefixes only suggest a list that a reader has to go and find. The rest of each comment already says plainly what is checked. I drop just the prefix and capitalise the first word that remains. I don't move the wording into test names or a separate document.

This touches comments only, so test behaviour stays exactly as it is. No new test is needed; the existing suites just need to compile and pass unchanged. The "2 s later" detail and the 250 ms and API 26 wording stay, because they describe real assertions. Other test files may carry the same prefixes and still need a search.